Several accessors in the DeviceInfo helper are named for something other than what they return. The one called "carrier name" returns the SIM country code, "network operator" returns the network country code, and "device name" returns the SIM network code. "Firmware version" returns the hardware revision, and "cache dir path" returns a device identifier string. Callers get misled, for example the hardware-version debug output calls the firmware method. Each name should describe what it actually returns.

Each body already says what it does, through a comment or its DeviceInfo2 call. getCarrierName reads getSimMobileCountryCode and falls back to AppConfig.defaultCarrier. getNetworkOperator does the same with getNetworkMobileCountryCode. getDeviceName returns getSimMobileNetworkCode with no fallback. getFirmwareVersion returns getHwVersion, or "REV0.4" when that is empty. getCacheDirPath stringifies the result of DeviceInfo2.createNetworkStatusChecker, even though that method returns a DeviceIdentifier. I'll rename these to getSimCountryCode, getNetworkCountryCode, getSimNetworkCode, getHardwareVersion and getDeviceId, and rename the factory to createDeviceIdentifier so its name matches its return type.

I'm only changing names, not behaviour. The fallback to defaultCarrier, the double read of the country code, the "REV0.4" default and the missing fallback for the SIM network code all stay as they are. I need to update every caller. XUIMainActivity logs the hardware version through getFirmwareVersion, and the other renamed methods probably have callers I still need to track down with a project-wide search. While I'm in the same area, I'll fix two other misnamed members. AuthHeaderBuilder.checksum actually builds the header map, and DevicePushRequest.buildAuthHeader actually builds the XML body, so both callers of checksum need updating too. A test should check that each renamed accessor returns the same value and fallbacks as before.